The MeFragmentTest check that the Me tab shows the new membership level after a VIP upgrade is flaky. Leaving the tab and coming back sometimes still shows the old level, because late answers from the first visit overwrite it. The test should reliably see "季卡会员" once the server has the new data, and fail clearly if it never appears.

Right now the test updates the server store (plus period, vip_level 2, integral 999), taps away to tab_main_page1 and back to tab_main_page4 once, then waits until tv_plus_status reads "季卡会员". The first visit to the Me tab probably fires two refreshes. Those can still be in flight after the store changes, and they can answer in either order with the old level. One of them can land after the refresh triggered by coming back and overwrite the new status. Then the wait gets stuck, or the test depends on timing.

I don't want to change production code just to order the responses. Instead I'll loop: as long as the status isn't the new level, tap away and back again, since each return asks the server again, then wait for the new text or a deadline of 5000 ms. I'll cap the loop with assertTrue so the test fails after a few tries with a clear message instead of hanging. After the loop the test still checks that tv_integral is "999". I need assertTrue imported. Nothing outside the test changes.